The hub class reaches many of its parts under several names that all hold the same object. The system helper answers to helper, utils, storage, engine and transition. The renderer and the ad controller each have a pile of aliases too, and flags such as wideScreen and landscape mean the same thing. Readers can't tell which name is the real one, and a caller that sets one alias while another caller reads a different one can drift apart silently. Each part should have exactly one name, and every caller, including the renderer and the tests, should use that name.

Today the renderer reaches the shared helper through cc.engine. It calls initBuffers after setting the viewport, unzipResource when loading a font, and rotate2Point when building the MVP matrix. The gap clamp in the resize path keys off cc.wideScreen. engine is one of several fields that hold the same SystemHelper object, and wideScreen probably duplicates landscape, since the hub declares both as flags. The hub's class comment says outright that several parts go by more than one name. That is the need: once the aliases go away, every use in this file has to point at the surviving name.

For each group I keep the name that reads as the canonical one: systemHelper, renderer, adController, config, and landscape over wideScreen. In the renderer that means engine becomes systemHelper in all three call sites and wideScreen becomes landscape in the gap check. I keep the gap logic exactly as it is, so gapX still clamps at 44 when the flag is set. The other option would be to keep the aliases and document them. That leaves the original problem in place: a write to one boolean alias does not reach the other, so a test that sets wideScreen stops meaning anything once landscape is the flag actually read. Aliases for object references are at least assigned the same instance, but keeping them still invites confusion.

Other files need the same sweep. AdImageView uses helper. Several tests use engine, helper, adManager, urlPrefix, wideScreen and the queue's first. AppStartTest's assertSame checks between aliases become trivial and could probably be dropped later. Any caller still using an old name will fail to compile, which makes the sweep easy to check. The render test should pin down that setting app.landscape with a 480 by 320 base on a 2400 by 1080 surface gives gapX of 44 and gapY of 0. The save-records test should keep confirming that unzipResource through systemHelper extracts both entries, returns empty for a missing resource, and flags a fatal error for an oversized entry.